Services that are loaded as plain class files from a directory with ClassServiceLoader.doLoadAllClassFrom are not checked for class-loader isolation, unlike services loaded through ServiceLoader. A service class that registers itself when it is constructed should still end up as an instance whose class comes from the service class loader, not from the application's own loader. This matters because the point of loading from a directory is to keep that code separate and replaceable. Without a test, that can quietly break.

The service test already checks one path. After ServiceLoader.doLoadService loads a private "ping" service, it asserts that ServiceLoader.reqService returns an object whose class loader is a ServiceClassLoader. No such check exists for ClassServiceLoader, which scans a directory for compiled classes under a package and instantiates them. That flow differs in one way: a service class may register itself from its constructor, for example through WebRequestHelper.registerServiceClass. So whatever sits in the registry is the instance the loader built, and it does not come from a separate factory step. I want the test to confirm that this instance's class comes from the service class loader.

I'll add a small static nested class to the test that implements IServiceClass, registers itself under a fixed name in its constructor, and has an empty doService. I'll copy its compiled file out of the test classes output into a temporary directory that mirrors the package path, com/daldaria/web. The nested-class file name contains a dollar sign, so the path has to be spelled exactly. Then I'll point ClassServiceLoader.doLoadAllClassFrom at the cls directory under the temp root with the package name, and assert that ClassServiceLoader.reqService returns an object whose class loader is a ServiceClassLoader.

One subtlety: the same class is also on the test classpath. If the service loader delegates parent-first for that name, the class would resolve from the application loader and the assertion would fail. Whether ServiceClassLoader defines classes from the directory itself still needs a look, but catching that case is exactly what this test is for. I'll place the check next to the existing ServiceLoader assertion, before Jetty starts, so both loading paths are covered together.